The wheel widget quietly tolerates an adapter that returns no view for a row. Such a row is left out of size calculations and skipped when drawing, so a buggy adapter produces a blank gap or a wheel sized too small, with no error. Adapters should be required to always supply a row view, and a missing one should surface at once.

Right now `rowView` asks `viewAdapter.getItem(index, rowViews.get(slot), null)` for a view, caches it in `rowViews`, and measures it only if it is non-null. The measure pass loops over every item through slot 0 and only widens `width` and `itemHeight` for non-null views, and the draw loop uses `continue` to skip a null view. The effect is that a null from the adapter turns into silent misbehaviour: the widget can end up measuring too small, or show an empty band where a row should be. Neither case points back to the adapter, which is where the real mistake is.

I want the adapter contract to say that `getItem` always returns a view, and `WheelView` to rely on that, so I am dropping all three null guards. I could substitute a placeholder view instead, but that still hides the bug. Without the guards, a null view fails with a NullPointerException at the first `measure` call inside `rowView`, which is close to the cause. The adapter interface and its implementations probably need their documentation or annotations tightened to match, and I still need to look at them. A test should check that the measured width and height take the largest row view across all items, and that an adapter returning null now throws instead of producing a shrunken or gapped wheel.